The DTO models in corelib name their JSON keys with a home-grown JsonFieldName annotation. That annotation is imported from several unrelated packages (json, serialization, nj). The models should carry Gson's SerializedName so that Gson maps wire keys consistently. This includes the GameStatusDto filter enum.

GameStatusDto currently marks each constant (ALL, WIN, LOSS, PENDING) with JsonFieldName, and the name in each annotation matches the constructor value. Across the models, that annotation comes from inconsistent imports: json.JsonFieldName in most places, but serialization.JsonFieldName and nj.JsonFieldName elsewhere. Any Gson-based serialization probably ignores it, so enum constants would go over the wire as their Kotlin names ("ALL" rather than "all"). Swapping to com.google.gson.annotations.SerializedName fixes both problems at once. I'm not adding a custom TypeAdapter that reads the value property, because the annotations already state the wire names and Gson honours SerializedName on enum constants directly.

The class comment requires the annotation string and the constructor value to stay identical, and I'm keeping them as they are. The same swap has to happen in every DTO, using @field: wherever that use-site target already exists. Comments that mention JsonFieldName in SearchHistoryResponseDto and PurchaseItemsDto need updating too. A test should round-trip each GameStatusDto constant through Gson and check that it serializes to its value string and deserializes back to the same constant.